The suspend-style endpoints in PaycellApi, and in the other API interfaces, mark their `Object` return as `@Nullable`. That tells callers and analysis tools the result may be null, which is misleading. These methods deliver either the response entity or a suspension marker, not a meaningful null. The misleading marking leads to needless null handling and warnings. The return should carry no nullability claim.

Every Paycell method is a Retrofit call whose last parameter is a `Continuation` typed to the real result, such as `PaycellLinkEntity` or `InvitationRegisteredEntity`. The declared `Object` return is only the channel for that result or the suspension marker. A `@Nullable` on it adds nothing true and pushes null checks onto callers. I want to drop the annotation from the return of all five methods: `getPaycellDetail`, `postPaycellConsent`, `getPaycellLink`, `getPaycellSold` and `getPaycellGain`. The `@NotNull` markers on the URL, header map and `Continuation` parameters stay as they are. I am not swapping in `@NotNull` on the return either, because "no claim" is the honest state for this untyped slot.

The same annotation sits on the suspend methods of the Invitation, Address, Authentication, Subscription, Faces and other API interfaces, so they should all change together for a consistent rule. Rx methods returning `Single` are left alone. After the edit, the `Nullable` import in this file may be unused and still needs a look. A test should check by reflection that these methods carry no return nullability annotation, and that Retrofit still builds the proxy and resolves the `@GET` and `@POST` methods.